Picking a time for a group from its info screen changes the row's label, for example to "1 h", but the server never hears about it. The group's end time is only logged on the device. Setting a time when a new group is created has the same gap. Group time needs to actually take effect: a group given one hour should end an hour from now on the server. The group-info test that covers the time row should prove that the new end, in server time, is really sent to that group, and not just check the label.

Today `setGroupEndDate` in `MessagingPresenter` is an `Observable.fromCallable` that logs "not sent: no request" and hands the end time straight back. `updateGroupSetting` works the same way. So `GroupInfoRowsTest`'s group-time case only checks that the `timed_group_value` TextView reads "1 h" after the result comes back. It passes while nothing reaches prosody. The other half of the work is making the presenter build a SET query in the `tims:xmpp:muc` namespace carrying an `endDate` field, addressed to the group jid. This test needs to pin that down from the outside, at the wire.

Rather than mocking the presenter, I'll capture what the real connection sends. `GroupCreationTest.loggedIn(server)` already returns the presenter. I'll keep it in a local variable, create the group through its `groupChatManager` as now, and only then register a packet-sending listener on `xmppConnection` with an `IQTypeFilter` for `IQ.Type.SET`. Registering after `createGroup` keeps the creation traffic out of the capture, so the first SET polled should be the end-date one. The listener pushes `toXML()` strings into a `LinkedBlockingQueue`. Polling it with a 10-second timeout covers the send happening off the main thread.

For the assertion, I match the namespace and `endDate` element with a regex. The namespace dots stay loose so either quote style matches. I assert that the XML mentions the group jid, which shows it is addressed to the group. I parse the number and compare it to now plus 3,600,000 ms, with a 60-second delta. That tolerance absorbs clock drift between when the dialog result is handled and when the test reads the clock, without accepting a wrong unit such as seconds or the bare duration. If the poll times out, `set` is null and the matcher throws, which still fails the test. The assertTrue message includes the XML, so a mismatch is readable.

New imports are needed: `MessagingPresenter`, `IQTypeFilter`, `IQ`, the concurrent queue types and `TimeUnit`, and the regex classes. The settings test in the same class probably also sends SETs once `updateGroupSetting` goes out. That is harmless, since each test gets a fresh queue from the field initialiser.